Backend tests built on the shared test base have no way to start out logged in. Any test that needs an authenticated user has to sign in against the backend by hand, then put the credentials where the app expects them, which means duplicating the app's login path in every test. The base class should offer a single way to sign in with a username and password, store the resulting profile the way the app does, and return it, so authenticated backend tests stay short and behave like the real app.

Right now the abstract BackendTestBase under Robolectric only handles environment setup such as registering ShadowCamera infos, and nothing logs in. Tests that hit authenticated endpoints need a real account session, both in the stored preferences and on MyApplication, because app code probably reads the profile from one or both places. Without a shared helper each test would repeat the request building, the response decoding and the storing steps, and any copy could drift from what the real login does.

I'll add a protected static helper that opens an HttpURLConnection to ServiceEndpoint.BASE_URL plus "/account/signin" and writes a PSignupInfo with the username, the password and provider 0. The response arrives zipped, so I'll read it with IOUtils.toByteArray, run it through Util.unzipByteArray and parse it as PAccountInfo. I could call into the app's own login flow instead, but that is probably asynchronous and UI-bound, which is awkward to drive from a test. Doing the request synchronously here and reusing the app's pieces for the rest keeps it close to real behavior: MuvikManager.convertToUserProfile builds the profile, PreferenceUtil.storeUserCredentials persists it, and app.setUserProfile sets it in memory. The helper returns the profile so callers can assert on it.

For edge cases, a wrong password that comes back as an error status of 400 or above will make getInputStream throw, and the helper declares throws Exception so the test simply fails, which is the right result. No other file needs to change. A test using it should check that the returned profile is stored and set on the application after the call.